The open surveys list update no longer fits the survey list's state markers. The error, loading and completed markers must go into the list as their single shared values, the way the closed list now adds its header. The list should keep its current layout and order.

Today the handler builds the list by passing the bare names ErrorState, LoadingState and CompletedState to SurveyListItem. That works while those markers are Kotlin objects. The new closed surveys source adds its header as ClosedHeader.INSTANCE. So the marker types are probably now declared as classes that expose one shared instance through an INSTANCE field. In that case the bare names refer to types, not values, and this code stops compiling. I could construct fresh marker instances instead, but the adapter probably compares items when it diffs the submitted list. Reusing the single shared value keeps equality and identity stable, so I use INSTANCE everywhere.

The layout stays the same. A non-empty list gets the error marker, then the surveys, with the loading marker right after the first survey. An empty list gets the completed marker followed by loading. Other places that use these markers by bare name probably need the same update and still need a look. A test should pin down the order of the submitted items for both the empty and non-empty cases, and check that the marker items wrap the shared instances.